The view-event classes such as OpenSuccessDialog check nulls and compare fields through helpers in lc.k0_2 named n and g, which are unclear. They should call the standard Kotlin intrinsics by their full names so readers can tell what each call does.

Today OpenSuccessDialog's constructor passes data to lc.k0_2.n with the label "data" before storing it alongside offeringId. Its equals compares data through lc.k0_2.g and compares offeringId with ==. From the call sites, n is probably a not-null parameter check and g a null-tolerant equality. The trouble is that the short names say nothing about that. The same pattern shows up in the sibling events OpenDatePicker and OpenConfirmDialog, in ComposeBlock, and in ScreenInput through app.util2.k0_2, so I want to handle all of them together and keep them consistent.

I could rename the helpers inside lc.k0_2. Instead I will point each call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are the familiar names. Behaviour has to stay the same: a null data still fails at construction with the "data" label, and equals still treats two null or equal data values as matching. I also need to update comments that mention lc.k0_2.n, such as the one in OpenConfirmDialog.

A test should check three things. Constructing with null data throws. Two events with equal data and the same offeringId are equal. Events that differ in offeringId are not equal.